The Wi-Fi connection screen no longer builds against the shared base activity and list-listener contract. Its pull-down callback should trigger a fresh Wi-Fi scan again. The "选择的Wi-Fi不对哟" warning should show as a short toast, consistent with the other device-setup screens.

The activity implements an XList… listener whose callbacks are probably onRefresh and onLoadMore. Its two overrides are named unlockScreenOrientation and onCartEmpty, so they don't match that contract. The @Override annotations fail, and the pull-down hook never runs startWifiScan. The user-facing warning also goes through loadingDialog.showMessage. In sibling screens that call is being replaced by toastUtil.show, and loadingDialog now takes the role the old dialog field had, for example setCancelable. So the base class probably offers a toast helper and expects the loading dialog to be used only as a dialog. I'll rename the overrides rather than add adapter methods, because the interface dictates the names.

onLoadMore stays empty, since a scan list has no paging. onRefresh keeps calling startWifiScan, and results still arrive through wifiReceiver. I still need to check that the base class actually exposes toastUtil. A test should confirm two things: a pull-down gesture starts a scan, and picking the wrong network shows the toast text rather than a dialog.